Saving a downloaded photo in ImageDownLoad always sets the MediaStore RELATIVE_PATH column, and that column exists only from Android 10. On older devices this save path is probably broken. Saving should work on pre-Q devices too, and still land in Pictures on Q and later.

ImageDownLoad builds a ContentValues with DISPLAY_NAME, MIME_TYPE (falling back to image/jpeg) and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and throws an IOException if the insert returns null. RELATIVE_PATH is an API 29 column, so before Q the provider probably rejects the unknown column or the insert fails. I'll put the put() under a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. Below Q the image then goes wherever the platform defaults for the external images collection. The rest of the flow stays as it is. The fragments that save PNGs, and ImageDownLoad_ALL, have the same unconditional put and get the same guard.

I'm not adding a separate legacy branch that writes a file under the public Pictures directory. The guard is the smallest fix and matches the other call sites, though where files land before Q still needs a look. A test should check on an API 28 and an API 29 or newer emulator that the insert returns a non-null Uri and the image is written. On Q and later it should also check the record's relative path is under Pictures.